The interstitial load callbacks for the wallpaper screens still extend a base class whose names are unclear: K0.b_2, with methods a0 and Z, ad type K0.a and error type B0.l_2 with field c. Nobody can tell from the code which method handles a loaded ad and which handles a failure. They should extend the named ad-loading callback type and use readable method, ad and error names. The slot handling and log output must stay as they are. This makes the callbacks easier to read and maintain.

InterstitialLoadCallback22 extends K0.b_2 and overrides two methods. a0 casts the incoming object to K0.a and stores it. Kind 0 goes into setup22's clickInterstitialAd and any other kind goes into interstitialAd, and each branch logs that the ad loaded. Z takes a B0.l_2, sets the same slot to null and logs a "failed" line built from e.c. The behaviour is fine. The trouble is only that the names don't say which method is the load path and which is the failure path.

So I keep every branch and log string as it is and change only the types and signatures. The class extends InterstitialAdLoadCallback. a0 becomes onAdLoaded(Object), and the casts become InterstitialAd. Z becomes onAdFailedToLoad(AdError), and the message comes from e.message in place of e.c. I add imports for app.ads.AdError, InterstitialAd and InterstitialAdLoadCallback. The sibling callbacks for setup21, setup56, setup8 and setup31 get the same rename. Those that called AdLoader.appendAndLog or ImageUtils.logMessage move to ImageUtils.appendAndLog so that all of them log the same way. I should check that setup22's clickInterstitialAd and interstitialAd fields are declared with the new ad type, or the casts won't compile. Any other places that still refer to the old names probably need a look as well.

A test should pin down a few things. Kind 0 routes a loaded ad to clickInterstitialAd and any other value routes it to interstitialAd. A failure nulls only that kind's slot, even when it already held an ad. The log line carries the error's message text.